The UI styling names are being tidied up. The glow's spread shares the word "radius" with a box's corner radius, and names elsewhere in the UI are inconsistent. The slider still uses the old argument names for its gradient fill and knob glow, so it must follow the new names. How it looks and behaves must not change.

Slider's draw code builds two styles with named arguments. The track fill passes a Fill.Gradient from auroraGreen to auroraBlue at 90 degrees via `angleDegrees`. The knob uses a BoxStyle with `radius = knobD / 2` plus a Glow whose spread is also passed as `radius`. Having two different meanings of "radius" in one expression is the confusion. The Glow and Gradient parameters are probably renamed to `size` and `angleDeg` in their own definitions, and then these named arguments no longer resolve. Other call sites move along with this: the tooltip's BoxStyle now passes `glow =` rather than `shadow =`, and the screen base uses `BorealisDream` and assigns `UiText.pixelScale`.

I keep named arguments rather than switching to positional ones. The tooltip already builds Glow positionally, but naming `size` next to the corner `radius` is what makes the knob readable. The values stay identical: the hover term `h` still drives glow alpha and size, and fill is still skipped until `filledW > trackH / 2`. A build that compiles is the main check. A render comparison of the slider at rest and hovered should look unchanged.